Several activities share a method called `init2`, a name that says nothing about what each one does. In MoreActivity it picks which pay-setting layout is visible. Each method should be renamed for its real job, so readers and callers can follow the logic without opening its body.

In MoreActivity, `init2` decides which of the two pay-setting layouts is visible: the clickable one for state 1, the other for any other state. `updateItemVisibility` calls it only for a logged-in user, after the blanket visibility setting has already made the clickable layout visible. That ordering is explained in a comment, but the comment names `init2`, which tells a reader nothing. I'm renaming the method to `updatePaySettingVisibility` and updating both the call site and the comment, so the "order matters" explanation reads plainly. Behavior stays identical; only the name changes.

The same meaningless name appears in other activities, and each gets its own descriptive name there. BaseActivity's private `init2` becomes `setupScreen`. MoreActivity's method is public, so I still need to check the project for outside callers. A test should confirm the ordering. For a logged-in user who is not authenticated, exactly one pay layout shows. For a logged-out user, neither shows.